On the My Products screen, quickly switching categories or filters can leave the list showing results for an older selection. Picking a category without attributes keeps the previous category's attribute filters on screen. Deleting a product reports "Удалено" even when the server refuses. The list should always match the latest selection, stale attributes should be cleared, and delete should report success only when it succeeded.

Right now loadProducts just calls scope.launch each time. Every call reads selectedCategory and filters when it starts, and nothing stops earlier calls. If an older request returns after a newer one, it overwrites the list, and its isLoading = false can also end the spinner early. I'll keep a remembered Job for the load, cancel it before starting a new one, and store the new launch in its place. Cancelling the coroutine is simpler than tagging results with a request counter, and it also stops a stale call from flipping isLoading. The attribute loader only assigns attributes in the branch where it builds the list, so when that branch doesn't run the old category's attributes stay. An else branch that sets an empty list fixes that before loadProducts runs.

For delete, the handler checks result.isSuccess. A request that completes but is refused probably still comes back as a successful Result, so the toast and reload run anyway. The change to ApiClient.deleteProduct, so that it yields true only on 204 and false on a refusal, probably goes in alongside; I'll check its signature and other callers. Here I'll test getOrNull() == true. Tests should cover: two loads in quick succession where the first responds last, and the list must show the second; switching to a category with no attributes clears them; and a refused delete shows no "Удалено".